The gift data manager's lookup method has been renamed, and the rank and gift screens still call it by its old name. Every place that resolves a rank's gift id needs to use the new name so the app builds again. Gift icons, names and the second-level navigation should behave exactly as they do now.

In this adapter, the item binding casts rankBean.getGiftId() to int and calls getGiftById on the gift data manager. A null result leaves the gift image and the gap text as they are. The click handler looks the gift up again using giftsBean.getGiftId() and adds "giftname" to the postcard only if the gift is still known. I want only the method name to change. The cast, the argument and the null checks stay the same, so the null paths keep their current behaviour.

The new name, getGiftAt, could be read as a lookup by list position rather than by id. I still need to confirm that the manager keys it by gift id. If it does not, every caller would quietly show the wrong gift. The same call has to change in GiftSecondLevelAdapter, GiftFragment, RankGiftSecondLevelActivity, RankGiftItemView, RankGiftSecondLevelLayout and RankGiftLayout, and probably in other callers too. A test should check three things: a rank with a known gift id loads that gift's icon, an unknown id returns null and leaves the views untouched, and the click adds "giftname" only for a known gift.